In InitActivity, the method that sets up the daily reminder is named displayNotification2. The name suggests it shows a notification right away and hints at a first version that does not exist. It actually schedules a pending reminder. The wanted outcome is a name that says what the method does, so readers of the launch logic are not misled.

Today each language branch in InitActivity checks gotDailyCount < 100 and then calls displayNotification2. The method's own doc comment says it cancels any pending reminder by tag and then enqueues a new one, so at most one stays pending and each qualifying launch pushes it another 2 days out. Nothing is displayed at call time. The "2" suffix carries no meaning I can find. I'm renaming the method to scheduleDailyNotification, which describes the scheduling behavior. I'm not touching the body or the language-specific text selection. This is part of a wider naming cleanup, alongside halfHeight, ReorderBlocks and cfgDBVersion in other classes.

The six repeated language branches could be merged into a single check. I'm leaving them alone so this change stays a pure rename with no behavior difference. The method is private, so its only callers should be the six call sites in this class, and all of them need updating. A quick search for the old name will confirm nothing else refers to it. No new test is needed. The build compiling cleanly is the real check, and any existing test of the reminder scheduling should pass unchanged.